The PIN-change screen's listeners (Enter key, submit button, the dialog buttons) reach the screen's helpers only through numbered access$ calls. A source build cannot produce those, and nobody reading the listeners can tell what they do. The screen also calls the application object by method names that no longer match it. The screen should build from source and behave as it does today. Enter should hide the keyboard and submit, the submit button should submit, and the dialog buttons should finish with OK or cancel. Every call should be readable by name.

Today `submitPinChange`, `findDigitRange`, `hideKeyboard`, `finishWithOk` and `finishWithCancel` are private in `GSiSafePinChange`. The separate listener classes reach them only through `access$100`, `access$800`, `access$1200` and `access$1400`, whose meaning is unclear from the names. For example, `PinChangeKeyListener` acts on key-down of Enter (66) by calling `access$800` and then `access$100`. In the same way, `submitPinChange` calls `app.changePin`, `app.setCurrentPin` and `app.getPinErrorCount`, but the application class now uses different method names for these steps.

I could keep the helpers private and add public wrappers, but that doubles every entry point for no gain. I will instead drop `private` so the helpers are package-private. The listeners live in the same package and can call them directly. The access$ calls in the listeners become named calls. In `PinChangeKeyListener` that means `hideKeyboard` then `submitPinChange`. `PinChangeSubmitListener` calls `submitPinChange`, `PinChangeClearListener` calls `finishWithOk`, and `PinChangeResetListener` calls `finishWithCancel`. The same pattern applies in the unlock and query listeners.

Inside `submitPinChange`, the success path will call `app.encryptFile(oldPin, newPin)` and then `app.checkPin(newPin)`. The error path will read `app.getAttemptCount()`, and the comment naming that count changes with it. The flow stays as it is. A new PIN must be longer than 3 characters and must equal the confirmation. On success the `GSiSafeErrCnt` preference is zeroed and dialog 101 is shown. On failure the pref count increments and the application's count picks the message.

Some things still need a look. `PinChangeResetListener` now refers to `dialog` rather than `currentDialog`, so the field name in the activity must match. `resetPinAttempt` on `GSiSafe` has to resolve to the intended method after the application class renames its own methods. `checkPin` returns a boolean that this screen ignores, and I should confirm that is acceptable.

A test should pin down several behaviours. Enter on key-down hides the keyboard, submits, and consumes the key, while other keys and key-up pass through. The submit button submits. The clear button finishes with RESULT_OK before dismissing its dialog, and the reset button finishes with RESULT_CANCELED before dismissing its dialog. A PIN of "123" is still rejected.